A teldedor can open a student's detail from the home view model, and that path has a test. Marking a student's clinical day as completed has no test. That action is job 96. We need a test in the same view-model test class that walks a real scheduled day through to completion against the test backend. It should confirm three things: no error surfaces, the home shows the "Clinical day updated." notice, and the schedule item's status becomes completed. This guards the core daily workflow teldedors depend on.

Right now the test class holds one test, teldedorOpensAStudentsDetail, and all of it is inline. It builds an AppContainer against this class's backend, creates a teldedor with a class named "Cardiology A" that one student joined, and forces the resolved teldedor into uiState through UiState.copy with the 262141 mask. It then calls loadData on the enrollment id and polls until either selectedStudentDetail or canonicalError is set, idling the main looper and sleeping 20 ms between checks, for up to 20 seconds. Finally it asserts on the detail.

I want a second test that completes a clinical day. It needs the same setup: a teldedor, a rotation and an enrolled student, with the home view model already holding the teldedor. Copying the setup would double a long, fragile block, including the positional copy call, so I'll pull it into a private homeWithStudent helper. The helper returns the view model, the rotation id and the enrollment id as a Triple. The rotation id has to come out because scheduling and refreshing are keyed by it. The polling loop also becomes a waitFor helper that takes a predicate, since each test waits on a different condition. The existing test then becomes a plain function that calls the helpers. Its assertions stay the same, except the enrollment id now comes from the destructured triple.

The awkward part is getting a day scheduled. The scheduling job, 95, isn't built yet, so there is no view-model action to schedule with. I could seed the row directly in the backend. Calling the teldedor_schedule_students RPC through the client's gradeRepo is better, because it runs the same server-side rules. I'll use fetchList with p_rotation_id, p_clinical_date set to today's LocalDate, and p_enrollment_ids holding the one enrollment, authenticated with resolveCredential on the teldedor session. That needs the kotlinx.serialization json builders imported. Once job 95 lands, this call should probably be replaced with the real action.

Next I refresh the home for that date. refreshForDate has default parameters, and the only entry point I can use from the test is the synthetic `refreshForDate$default` with a mask of 0. The name is odd, but it is the way in. I wait until clinicalSchedule is non-empty and take the single ClinicalDayScheduleItem. Using single() also checks that exactly one item was scheduled.

Then I call performItemAction with ClinicalDayAction.COMPLETE and no extra argument. I wait for either scheduleNotice or canonicalError. Waiting on the error too means a failure shows up as a clear assertion instead of a 20-second timeout.

There are a few edge cases. The date comes from the device clock, so a run right around midnight could in theory schedule and refresh on different days; I accept that risk. The test does not check that the status after the action comes from the refreshed schedule and is not an optimistic local update alone. The assertions are: canonicalError is null, scheduleNotice equals "Clinical day updated.", and the single schedule item's status is ClinicalDayStatus.COMPLETED. The class doc comment changes to cover jobs 96 and 97. The other files may need to expose what the test reaches into, such as container.gradeRepo and teldedorSession(); I still need to check those.